The start-up task queue now reaches a task's listener through getter and setter methods rather than a property, and the home pop-up ad task must follow so it keeps registering its listener. Its comments also misstate why no pop-up ad appears.

AdDialogTask assigns its listener with `callback = listener` in init. Once ScheduledTask and Task expose the listener only through getCallback and setCallback, that assignment stops compiling, so I call setCallback(listener) instead. BulletinTask overrides these with its own stored field, so a direct property write would probably not be correct for every subclass anyway. I won't keep a compatibility property on AdDialogTask: the base Task owns the listener, and a second copy here could drift from it. MigrationTask, CheckActiveTask, TikuActiveTask, NoticeTask and WelsaNexActiveTask need the same switch, and any Java callers still need a look.

The comments are also wrong. The class doc says an ad network is asked whether it has an ad, and doWork says no network serves this device. Neither is true: doWork asks no one. It only logs "no pop-up ad" when value is true and the fragment manager's state is not saved. The real reason is that the BeiZi SDK is configured for splash ads only. Behaviour stays the same: resumeContinuationSafely() runs on every path. A test should check that getCallback() returns the listener given to the constructor, and that doWork resumes the queue whatever the value and the saved state.